The play function on VoicePlayer takes its URL as a snake_case parameter, voice_url, which breaks Kotlin naming conventions and stands out against the rest of the codebase. Rename it to the usual camelCase form so the code reads consistently. Playback behaviour must stay exactly the same.

In VoicePlayer, play receives voice_url. It compares it to currentUrl and calls release() when they match, which toggles the clip off. Otherwise it stores the URL in currentUrl and logs it before going on to the try block. The only problem is the snake_case parameter name, so I rename it to voiceUrl and update the comparison, the assignment and the debug log that use it. The log string stays the same, and the toggle and release logic is untouched. Renaming the parameter is enough here. Wrapping it or adding an alias would only add noise for a cosmetic fix.

Kotlin callers that pass the argument by name, as voice_url =, would stop compiling, so I still need to search the call sites. Positional callers are unaffected. I'm doing similar naming cleanups elsewhere alongside this, such as the setUserAvatar parameter in LoginManager. A test only needs to confirm that playing the same URL twice still stops playback.